The car-out tests cover only the basic car-out through the dialog with the slip printed on the FX60 printer. Three behaviours are still untested. The first is the slip going to the built-in printer when the FX60 cannot be opened. The second is voiding one record on a berth that holds two cars. The third is the quick car-out flow, which appears only after the user switches it on in settings. These are everyday collector actions that touch money and server state. They need regression coverage so that a break shows up in the suite and not in the field.

Today the helper that taps a berth scrolls the RecyclerView to the wanted position. It then forces a layout itself with a hard-coded measure and layout at 480 by 800 before it clicks the view holder. That works, but it skips the normal layout pass. The other tests, and the payment tests that call this helper from outside, probably wait on the looper anyway. I want the helper to let the pending layout run through the shared idle step, so that berth tapping behaves the same everywhere. The helper also has to stay callable from the payment tests, because they tap berths with it.

For the printer fallback, I follow what the app itself does. The inline note says BaseApp sets AppConfig.isPrintHappenException when the FX60 fails to open. So the test sets that flag first and then goes through the normal car-out and presses print. The slip is then handed to PrintTextCommonService as a started service rather than printed in place. Services started when the app comes up, the keep-alive ones, sit ahead of it in the started-service queue. So I drain the queue until I reach the print service's intent, and not just take the first entry. I run that intent through Robolectric's IntentService controller and then join the text of every page recorded in PrinterManager.PRINTED. That joined text should contain the plate line and the fee total, "车牌号码：粤B12345" and "停车费总计：￥4.00". On failure I put the whole printout in the message, so a wording drift is easy to read.

Voiding a record needs a berth with two cars, which is RM009 in the fake server data. Tapping it should open BerthMoreDetailActivity and not the single-car detail screen. The first row should be 粤B9W001, and its void button must be visible before I press it. After the confirmation dialog's tv_Sure, the activity should finish. On the server that record's ddzt should be 4. The edge case that matters is the other car: 粤B9W002 must still have no leave time, so voiding one stay must not end the stay next to it.

Quick car-out is the most stateful flow. The button on the main screen starts out GONE. I switch it on in SettingActivity through sb_quick_carout and go back. MainActivity probably re-reads the setting in onResume. Robolectric does not pause and resume the underlying activity for me when I start and finish another one, so I drive that through Instrumentation with callActivityOnPause and callActivityOnResume around the settings visit, then idle. After that the button should be VISIBLE.

Then the flow goes through the quick camera, and the result screen shows "未识别" because the fake capture reads no plate. I go to the modify screen and fill the seven plate boxes one character at a time with 粤B88888, then press car out. The confirm dialog should come up under the fragment tag "comform", spelled as the code spells it. It should show berth RM003 and ￥12.00. The server should record ddje as 1200, so the amount that reaches the server matches what the collector sees.

While here, I import TextView instead of writing its full name in the existing test. The new tests use it a lot, and the full name everywhere adds noise. The fee, berth and status values are taken from the test server's data, so if that data changes, these tests need the new values too.